Commit log loading and history paging each open the repository with a direct Git.open call and rethrow failures in their own way. Repository opening and error propagation should go through one shared path, so both screens open and fail consistently and stay maintainable.

Right now CommitLogLoad stores a new RepoDir built from decodedPath in pathViewModel.repoState. It then calls Git.open on that path and reads branches inside a try block. On a Throwable it rethrows th and runs AppState.closeFinally(git, th) in the finally. CommitHistoryPager has the same shape, and CommitLogLoad's comment says the pager opens the same directory from that stored value. Both call sites go straight to JGit. I want the open to go through one helper, AppState.openGit, so any future change to how a repository is opened applies to both places at once. I am probably adding openGit and sneakyThrow to AppState in the same change, and their signatures still need a check.

I am replacing the bare throw th with throw AppState.sneakyThrow(th). That keeps the throw statement's control flow and still lets the caught Throwable propagate unchecked. The close-with-cause behaviour in closeFinally stays as it is. In the pager, visibleItems and items should stay unchanged when the call fails. A test should check three things. The open helper gets the stored RepoDir path. A failure inside the try propagates the original throwable. The Git handle is closed whether the read succeeds or fails.